The profile Services screen fetches its list along a separate path that pushes a plain list of services. It never shows a loading state and never reports a failure: an unavailable CMS block just gives an empty list. The screen should follow the same loading, success and bad-request resource states the rest of the app uses, so users see progress and errors consistently.

Today the fragment calls `CustomerRepository.getServices()`, which swallows every failure into an empty list. It stores the result in `items` and posts the raw list, and `ServicesStateObserver` has a special branch for lists. `FetchServicesCoroutine` already models the flow I want: post loading, POST to the CMS block search URL, then post success or bad request. But it refers to things the view model and repository don't offer. The view model has no `repository`, only `registerRepository`. The URL comes from `configurationRepository` and the call goes through `api`, not `preferences` or `apiService`. It also reads `response.a`/`response.b` in a way that is unclear. I'll point it at `registerRepository.api.postContent(...)`, check `response.isSuccessful`, and use `response.body()`. The state helpers become `ApiResource.loading()`, `success(200, …)` and `badRequest()` in place of `ResourceFactory`.

Reusing this coroutine, rather than patching `getServices()`, lets the existing observer render every state. So `getServices()` and the list branch go away. `servicesLiveData` becomes `ApiResource<BaseModel<ContentResponse>>`, and the fragment calls `ServicesInitCoroutine(this@ServicesFragment).run()`. In that class `servicesViewModel` is used directly instead of through `.value`. The observer must now parse the services from the content itself, and `items` is no longer set by the fragment, which still needs a look. Exceptions inside the `viewModelScope` fetch escape the init `try`. Tests should pin loading followed by success with the body, and bad request when the response is not successful.